The row-action callback interface used by the trade order and holdings list adapters is named `ItemClickListener3`. The name says nothing about what it does and suggests a series of near-duplicate listeners. It should get a descriptive name, used consistently in every adapter and caller, so the code is easier to read and find.

Every adapter here stores its listener as an `ItemClickListener3` field and exposes it through `setItemClickListener`. That includes `CommOrderSettingsAdapter`, the today/history, condition and detail order adapters, and the Kotlin holding adapters. Callers such as `StockHoldingAdapter`, `HoldingListAdapter` and `CommTodayOrderFragment` create anonymous instances and override `onItemAction(View, int, String, Object)`. That one method carries a view, a position, an action string and the item data, so "action click" describes it better than a numeric suffix does.

I'll rename the type to `ItemActionClickListener` and leave the method signature and setter names as they are. Keeping the old name as a deprecated alias would leave two names for one concept, so I'll do a clean rename instead. Every import, field, setter parameter and anonymous class has to move together, in both Java and Kotlin files. Behavior stays the same, so a build that compiles is the main check. Any other listener types with similar numbered names probably need a look.